In the Palazzi screen, the constant passed to the open-another-screen call in BLucca$Click is named openAnotherScreenCall. That name suggests it is the call itself. It is actually the list of argument types (one text argument), carrying the call's source position. Other screens are being aligned on a name that says what the value is, and Palazzi should match, so readers stop misreading it.

Right now Palazzi declares a static PairWithPosition called openAnotherScreenCall. It builds it from symTextType and LList.Empty plus the .yail path and offset 135246, and hands it to runtime.callYailPrimitive as the third argument, next to the literal "Screen1" and the label "open another screen". The comment above its initialisation already says it is the one-element type list for the single argument. The name is the only misleading part. MuraRinascimentali is moving from openScreenPosition to openScreenArgTypes, and Screen1 is moving its *_OPEN_POS fields to *_OPEN_ARG_TYPES. Using openScreenArgTypes here keeps the screens consistent and describes the value as a type list rather than a call or a bare position.

The rename covers the field declaration, its assignment in the static initialiser, and its single use in BLucca$Click. The value, path, offset and call arguments stay identical, so behaviour does not change. I should still search the class for any other reference to the old name. I'd also check that the explanatory comments still read correctly. A compile of this file is the real check. Beyond that, tapping BLucca should still open Screen1.